After a user publishes a moment with a picture, the square lists the moment, but nothing verifies that the picture actually appears in that listing. Likewise, picture-poll options are listed, but their uploaded pictures may never show. The tests should require that the image is actually loaded and displayed, not just that the text or row is present. Otherwise a broken image pipeline goes unnoticed.

Right now the submit-moment test publishes a moment with a picture, opens FocusMomentActivity on the Square tag and waits until the root shows "first run of the moment job". Then it removes the posted entry from the server's store. It confirms the store holds the picture and the text is listed. It never checks that the square's row renders the image, so a missing URL or a loader that never decodes would still pass. I want to find the list row that shows that text through JobEnv.childShowing with RecyclerView.class. Then I take its single-photo view through MomentResIds.singlePhoto and wait until its drawable is a BitmapDrawable. I wait for a BitmapDrawable specifically, not just a non-null drawable, because a placeholder or colour drawable would otherwise count as success.

The image loads asynchronously, so this has to go through JobEnv.await rather than a plain assert. It also has to happen before the moment is removed from the store, since the row and its image depend on that data. The single-moment test for picture polls needs the same check, using the "Orange" option's thumbnail through MomentResIds.voteThumbnail. MomentResIds probably needs entries for both views. The image loader must work under Robolectric, and that still needs a look.